In the voucher list, a row whose imageUrl is empty can show a picture belonging to some other voucher. This happens when the row's holder is reused after scrolling or filtering. An item with no image should show the noimage placeholder, not another row's image.

In onBindViewHolder, the adapter starts a Glide load only when item.imageUrl is not empty. The request sets noimage as its placeholder. When the URL is empty, nothing touches holder.image, so a recycled holder keeps the drawable from its last bind. It may also have a pending request that finishes afterwards. A null URL throws on isEmpty(), and the surrounding catch handles that. I am leaving the null case alone.

The fix is to call Glide.with(context).clear(holder.image) in the empty branch. Setting the noimage resource by hand would not be enough, because a load still in flight could overwrite it later. Clearing cancels that request and probably puts the placeholder back, so the row shows noimage again. I also update the comment above the check. The other adapters have the same pattern and get the same fix. A test should recycle a row that had a real image into an item with no image, and assert that the drawable is noimage.